The setting that tells the depot transfer screens whether they were opened as the transfer screen ("1") or as the approval list ("2") is stored as an "etk width" on PrintSettings. That name suggests a label-print width and misleads readers. It should be named for what it really selects.

In this adapter, getEtkWidth() decides the column layout. With "1" the quantity view and field become invisible. With "2" the total view and field are disabled. The same value also sets the depotransfer title and menus, the spinner locking in depotransferkayit, and that file's quantity validation. It is set only from the two anaform buttons, which open depotransfer with "1" or "2". So it is a mode flag and has nothing to do with print width. I rename the PrintSettings field and its accessors to transferMode, setTransferMode and getTransferMode, and keep the string values "1" and "2" so no behaviour shifts.

Every caller has to be updated together: this adapter and its comment, depotransfer, depotransferkayit, and the anaform buttons and class comment. I still need to search for any remaining getEtkWidth or setEtkWidth use. A check should confirm that both entry buttons still give the same titles and the same hidden or disabled columns as before.